Several things in the study flow and in 我的学习 are wrong today. If I watch two lessons of the same length back to back in one visit, such as Extinguishers and then Evacuation at ten seconds each, they should both count as learnt. When a course record has only just been started and its first lesson plays to the end, the page should go on to the next lesson. The 我的学习 header should show my own totals: minutes studied, notes, learning records and course certificates. A course I have passed should appear under 已完成. Learners and supervisors depend on these numbers, so they need to be right.

The job tests already build a fixture of courses, plans, notes and plan members. Extinguishers is set to ten seconds and an unstarted lesson, Evacuation, also of ten seconds, follows it. The existing "continue study" test plays Extinguishers to its end and expects the button to turn into the course test. Nothing yet covers three things: two lessons of equal length finishing in one visit, a record in its init state moving forward, or the numbers in the 我的学习 header. The fixture also has no study-time record that the header could total.

My guess at the first bug is that lesson progress is tracked by milestones at particular seconds. When two lessons in one visit share the same milestone second, the second lesson's report probably collides with or is skipped after the first's, so only one lesson is saved. The second bug probably comes from the "go to the next lesson" step expecting a record that is already in progress, so a record that is only init does not advance. For the header, the counts probably come from the wrong source or are not filtered to the current user. I need to check each of these in the page and job code before I fix it. I won't paper over any of them in the tests.

I want the tests to assert what the user sees, not internals. For equal-length lessons, I register two ten-second media files, fire-1 and fire-2. I continue study, let playback run through both, open /mystudy, and expect 已学习100%, since all three lessons in the course are then learnt. For the init record, I enter plan 2's detail, tap 学习课程 and then Working at height, and start Ladders. When it ends, the newest ticket should be 8313, which is Harnesses. For the header, I add a course_learn/record row for huid 1 with session_time 600. I expect tvTime, tvNoteNum, tvCourseNum and tvCertNum to read "10", "1", "2" and "1". That checks that seconds are shown as minutes and that the header counts only my own records.

Edge cases matter here. Identical durations are the exact case that breaks, so both media entries are 10_000 ms. The two-lesson run needs about twice as many settle cycles as the single-lesson run. The new fixture row is meant for the header test, but it sits in the shared fixture, so any existing test that reads study time could see it, and I need to check those.

There is a knock-on effect in the questionnaire job test. It currently expects a passed course to reopen on CourseStudyResultFragment when study is continued. After this change the more meaningful check is that the passed course, Fire safety basics, is listed under the 已完成 tab of MyStudyFragment. So that test should open /mystudy, tap 已完成, and look in the third child fragment. That requires importing MyStudyFragment there.